SafeActivity returns hardcoded integer literals for its layout and for the banner images in the safety centre. These numbers break whenever resources are added, removed or regenerated, and then the screen shows the wrong layout or wrong pictures, or crashes. The activity should refer to its layout and each banner image through the generated resource references, so it keeps working as resources change.

Today getLayoutId returns the literal 2131492948, and getImageRes compares banner.getImage() against file names such as "shenfenrenzheng.jpg" or "weiguigonggao.jpg" and returns raw integers like 2131624620, with 2131624508 as the fallback. Those values only match the resource table of one particular build. Any change to the res folder shifts the ids, and the literals then point at unrelated drawables or at nothing. The fix is to return R.layout and R.mipmap references instead. Each one needs a named resource behind it: R.layout.activity_safe_center, and mipmaps named for identity verification, report, user convention, recharge agreement, anti-fraud, ban notice, official notice, violation notice, plus img_safe_default.

I still need to check that these layout and mipmap files exist under exactly those names, or add them, because the other files are changing too. I also keep the existing string-matching structure and its else fallback unchanged. Mapping the file names to resources by lookup would be a larger redesign. A test should confirm that each of the eight known image names resolves to its intended mipmap, that an unknown name gives img_safe_default, and that the activity inflates its layout without a resource-not-found error.